The child-details navigation route does not build. Its declared function type does not match the `invoke(scope, entry)` it overrides, and it passes a callback name that `ChildDetailsScreen` probably no longer takes. It should compile again and still return to the previous screen when the child is deleted.

`ChildDetailsRoute` declares itself as the extension-style type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. But the class overrides a plain two-argument `invoke(scope, backStackEntry)`. The supertype and the override disagree, and Kotlin probably rejects an extension function type as a supertype anyway. Sibling route classes such as `MemberSettingsRoute` and `InvitationViewDestination` are being moved to the ordinary two-parameter composable type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Using that type here too keeps the existing `invoke` signature valid and matches the rest of the routes. Rewriting `invoke` as an extension override would also work, but it would leave this class as the only one in that style.

The second problem is the `onBack` argument passed to `ChildDetailsScreen`. It probably needs to become `onDeleted`, to match the screen's current parameter, as `MemberSettingsScreen` now uses. The behaviour stays `navController.popBackStack()`, and `onOpenRoute` is untouched. I still need to check how `NavHost` registers this route under the new type. A test should confirm the module compiles and that deleting a child pops back exactly one entry.